The video playlist code that creates playlists, shows the rename/delete sheet and persists playlists relies on helper classes with unclear names. These do not line up with the public Material bottom sheet, Glide, Gson and RecyclerView APIs the rest of the app is moving to, so the code is hard to read and will not build against those libraries. I want this code to use the standard library calls and the app's shared dialog setup. Sheet layout, dismiss-on-collapse, thumbnail cropping, list orientation and the stored playlist format must all stay the same.

Right now `showCreatePlaylistDialog` and the rename/delete sheet build their dialog from a bottom-sheet class named `a_2`. They size the window through `b0.e_2.a(...)` and attach `DismissOnCollapseCallback` via `dialog.l().C(...)`. The thumbnail goes through `com.bumptech.glide.b_2.e(...).m(...)`, then `r(DownsampleStrategy.c, new a3.i_2())` and `C(videoThumb)`. `loadPlaylists` and `savePlaylists` go through `x7.h_2` with a type holder `e8.a_2`. None of these names says what it does. The neighbouring playlist manager and the rename/delete listeners are being moved to `BottomSheetDialog`, `getBehavior().addBottomSheetCallback`, `RecyclerView.Adapter`, Gson and Glide's real types, so this file would no longer fit with them.

I map each call to its public equivalent. `l()` is the behavior getter, so it becomes `getBehavior()`, and `C` becomes `addBottomSheetCallback`. For the window setup I use the shared `DialogLayoutHelper.prepareWindow` from the app's dialogs package, because the other playlist manager is being moved to it with the same arguments (3, 1, layout id). That seems better than keeping a private copy here. The `-1, -2` layout call and its comment stay as they are.

For persistence, `x7.h_2().d(json, type)` becomes `new Gson().fromJson(...)` with a `TypeToken<ArrayList<PlayListModel>>` type. `h(playlists)` becomes `toJson`. The preference file "playList" and the key "courses" do not change, so playlists already saved keep loading. One edge case matters: when nothing is stored, the default is null and Gson returns null for null input. The existing fallback to an empty list has to stay.

For the thumbnail, the old code passes a downsample strategy plus a transformation. That is most likely a centre crop, so I write `Glide.with(context2).load(path).centerCrop().into(videoThumb)`. I keep a typed `RequestBuilder<Drawable>` local. I could have built a `RequestOptions` object the way the other files now do, but with a single option chaining `centerCrop()` is simpler. I should still compare it on a device against the current cropping to confirm it looks the same.

The `LinearLayoutManager(1, false)` call doesn't match the real constructor, which also needs a context. I pass `context2` and use `RecyclerView.VERTICAL` instead of the bare 1, which keeps the list vertical and not reversed. The placeholder listener on `rl_dont_close` becomes `NoOpClickListener.EMPTY` in place of `INSTANCE`. I still need to check that this field exists in that class and that the class is changed to match. The `DownsampleStrategy` import goes away, and I add Glide, `RequestBuilder`, `Drawable`, Gson, `TypeToken` and the dialog helper. I also need to look at the remaining callers that still use other unclear names, such as `DialogActionClickListener` and `PlaceholderClickListener2`, to make sure they take a `BottomSheetDialog`.

Tests should cover these points:
- With no stored value, `loadPlaylists` produces an empty list, not null.
- A `savePlaylists`/`loadPlaylists` round trip keeps names and video entries under the same key.
- Both sheets attach a callback that dismisses the dialog on collapse.
- The create-playlist recycler is laid out vertically.
- The rename sheet's video thumbnail is centre-cropped and shows the duration divided by 1000 as before.